The chat message item bindings have drifted apart. The same ideas go by different names in each item type. Whether a message is the user's own is variously "self message", "own", "own message" or "self". The header's highlight flag and the card spacing helper are also named differently from one binding to the next, and the list adapter that sets the status icon is referred to by an old name. The file-attachment item should use the same shared vocabulary as the other message items. It should keep showing the same alignment, spacing, header state and status icon, and it must build against the shared helpers.

This file-attachment binding still uses the old names. It sets the delivery icon through `MessageAdapter.setMessageStatusImage`, aligns the card with `CardViewUtils.setMessageSide`, and spaces the card and message container with `CardViewUtils.setMargin`. It also pushes state into the included header with `setIsSelfMessage` and `setIsSelected`. The sibling bindings had differing spellings for these same operations, so the adapter, the card helper and the header layout variables are being renamed together. This binding has to follow: `ChatAdapter`, `CardViewUtils.setOwnMessage`, `CardViewUtils.setMarginTop`, and `header.setOutgoing` / `header.setSelected`.

I could leave forwarding aliases under the old names so this file would not need edits. That would keep the very inconsistency this work is meant to remove, so I update the call sites directly. The values passed in stay as they are: `isSelfMessage`, `isSelected`, `cardMargin`, `containerMargin` and `messageStatus`. The dirty-flag masks that guard each group stay the same, and so does the comment about status 0 meaning no message. The rename should therefore change no behaviour.

Two points still need a look. First, I need to confirm the old `setMargin` only ever set the top margin; otherwise moving to `setMarginTop` quietly drops side or bottom spacing. Second, I need to check that `setSelected` on the header is the generated variable setter and not `View.setSelected` reached some other way. The other item bindings and any code still importing `MessageAdapter` must move too, or the build breaks. A test should bind an own and a foreign file attachment and check several things: card alignment and colour, the header's outgoing and selected state, the top margins on the card and container, and the status icon, including the status 0 case.